TextSprite has two constructors that take the same texture argument under different names. The one with a parent container calls it `newPixel`, while the one without a parent calls it `dummyTexture`. Anyone building text labels with named arguments has to remember which spelling goes with which overload, and `newPixel` does not say what the texture is for. Please make both constructors use the clearer `dummyTexture` name and update every caller that passes the argument by name, such as the statistics panel's labels and the win screen title. The labels should look and behave exactly as before.

Today the parent-taking secondary constructor of TextSprite names its TextureRegion parameter `newPixel` and forwards it unchanged to the primary constructor, with 0F in the next slot. The parentless overload takes the same kind of texture and calls it `dummyTexture`. Callers pass `Icons.dummy` in both cases. The name `newPixel` is unclear, and it differs from its sibling for no visible reason. Every TextSprite in StatisticsPanel uses the parent form with named arguments, so each one currently spells out `newPixel = Icons.dummy`.

In Kotlin the parameter name is part of the call site whenever callers use named arguments. Renaming the parameter therefore breaks every named caller at compile time. That is helpful, because the compiler lists every place that needs updating. In this file that means the header label, the three rank labels "1.", "2." and "3.", the three date labels, and the three time labels. WinScreen's statistics title needs the same fix. Other callers elsewhere in the project probably exist too, and I will let the build find them. I am choosing `dummyTexture` over some new name because the other overload already uses it and the call sites already pass `Icons.dummy`, so the name matches what the argument is. Keeping `newPixel` and renaming the other overload instead would leave the less descriptive name in place.

While I am in TextSprite, the local names in rebuildBitmap are just as cryptic. `ml` becomes `maxPixelWidth`, and `tw` and `th` become `bitmapWidth` and `bitmapHeight`. The roundabout `ceil(...toDouble()).toFloat().toInt()` chains can become a plain `ceil(...).toInt()`. The Float overload of ceil should give the same integers for these values, but I want to confirm that the width clamp, the 1-pixel minimum and the division by `Stage.scene.scale` all behave as before.

Nothing about behaviour should change here. The rename is purely at the source level, and the argument still lands in the same position of the primary constructor. A test should build each overload with named arguments and check that the text, size and colour come through. It should also check that rebuildBitmap still clamps to maxWidth times scale when maxWidth is positive, and that empty text still yields a bitmap at least 1 pixel on each side.